The view binding classes inflate their layouts by raw integer IDs, such as 2131493660 in PopupWindowSelectGameBinding. Nobody reading the code can tell which layout is meant, and the number goes stale or points at the wrong layout whenever resource IDs are reassigned. Each binding should name its layout plainly.

Right now PopupWindowSelectGameBinding.inflate hands the literal 2131493660 to inflater.inflate with attachToParent false, then adds the root to the parent itself when the caller asks. The literal only stands for a generated resource ID. A reader can't tell it belongs to popup_window_select_game, and it breaks silently if the resource table is regenerated in a different order. The fix is to reference R.layout.popup_window_select_game, which means importing com.dorbetia.pk.arab.R. The inflate-detached-then-addView logic stays exactly as it is.

The same swap is happening across the other binding classes, such as the panel, pager and item_im bindings, each paired with its own layout name. I still need to check that every layout name really exists, because a typo now shows up as a compile error instead of a wrong ID at runtime. A test should inflate each binding and assert that the root is of the expected type, here a RecyclerView.